Several methods store a value in a local variable only to return it on the next line. This happens in the default-value helpers and in a few other classes. The pattern adds noise and draws static-analysis warnings. Each method should return its value directly, with behaviour unchanged.

In `booleanOrFalse`, `longOrZero`, `intOrZero` and `stringOrEmpty`, the result of `firstNonNull` goes into a local called `result`, which is then returned. The local adds nothing. The only point to check is unboxing. In `longOrZero` and `intOrZero` the wrapper is unboxed when it is assigned to the primitive local, and in `booleanOrFalse` it is unboxed on return. Returning the call directly moves that unboxing to the return statement, which is equivalent. `firstNonNull` probably never yields null when the fallback is non-null, so the promise not to throw on null stays the same. That is worth a quick look at `firstNonNull` itself.

The same redundant-local pattern appears in `ShareActivity.getSourcePath`, `HintView`'s `interpolate`, `TemplateManager`'s template parsing and `HandLookAdapter`'s view-holder creation, so I am cleaning them together. In `getSourcePath`, `renderImageForShare` is still called inside the method, so its timing comment stays accurate. In `TemplateManager`, the return stays inside the try, so parse failures are still logged and rethrown. Tests should pin down that each helper returns its fallback for null and passes a non-null argument through unchanged.